The add/edit over-stock screen's binding still calls its click and press-alpha helpers through the old CommonBindingAdapter class, using the old method names setOnClick and setPressedAlpha. Other bindings in the module already use ViewBindingAdapters, and their click setup is being moved to one debounced-click name. This screen should use the same helper class and the same method names as the rest. Then the old adapter can be retired, and clicks and pressed-state dimming on its icons and labels behave consistently across screens.

Right now AddEditOverStockBindingImpl imports CommonBindingAdapter. Inside its one-time setup block it calls setOnClick and setPressedAlpha on several views. Click listeners with a last argument of 0 go on imageView, textView, maxStockText and minStockText. A 0.5f pressed alpha goes on imageView2, textView and maxStockText. imageView2 gets a plain setOnClickListener. Neighbouring bindings call ViewBindingAdapters.setPressAlpha, and their click wiring is converging on ViewBindingAdapters.setOnNoDoubleClick with the same (view, listener, int) shape. GoodsCheckItemBinding passes 500 and the others pass 0. This file is the odd one out that still depends on the older class.

I'm going to swap the import to ViewBindingAdapters. I'll map setOnClick to setOnNoDoubleClick and setPressedAlpha to setPressAlpha, and keep every argument as it is: the same listeners, the same 0 interval, the same 0.5f. I am not folding imageView2's direct setOnClickListener into the debounced helper. That would change behaviour this task isn't about. I'm also not adding a shim in CommonBindingAdapter that forwards to the new names. That would keep the old class alive, and the goal is for every binding to reach the shared helper directly.

I still need to check that ViewBindingAdapters.setOnNoDoubleClick accepts the listener types this file passes. clickListener2 through clickListener5 come from the generated ClickListener callback. I also need to check that a 0 interval means what it did under setOnClick. The text-watcher wiring for inputEdit and the visibility toggling between imageView and textView stay as they are. I should search for other remaining users of CommonBindingAdapter before deleting it. A test should check that a tap on minStockText, maxStockText, textView and imageView still reaches its listener. Press alpha should still dim imageView2, textView and maxStockText, and typing in inputEdit should still update hoardingDays.